The conversion helpers that turn server responses into Post and Chat objects use throwaway local names like `sa`, `entity` and `entity2`. A reader can't tell what each variable holds, and in JsonToPost it is easy to misread which parsed object is returned and which is only built to check that the response maps. I want these locals renamed to say what they are, a storage helper, a post or a chat. Behaviour must stay exactly the same: the same files saved under the same keys, the same parsing, and the same returned values and exceptions.

Today JsonToPost creates a UtilStorageFile named `sa`, saves the response under the given key and logs it. It then parses the response twice with fresh ObjectMappers, into a Post held in `entity2` and a Chat held in `entity`, and returns `entity2`. The existing comment explains the double parse: the response must map to both types, because a failure on either throws, but only the Post is returned. JsonToChat has three branches. When page is 1 and flagfeed contains "all", "friends" or "hot", each branch builds its own `sa` and saves to JSON_FEED_ALL, JSON_FEED_FRIENDS or JSON_FEED_HOT.

The fix is a pure rename. `sa` becomes `storageFile` in all four places, `entity2` becomes `post` and `entity` in JsonToPost becomes `chat`. I keep the Chat parse even though its result is unused. The comment makes it a deliberate validation step, and removing it would change which inputs throw. I also leave the `entity` name in JsonToChat below the branches untouched for now. It is the only parsed object there, so it is less confusing, and I only want to touch the names that actually mislead. Each branch declares its own local inside a block, so reusing the name `storageFile` in all three causes no conflict.

The rename stays inside each method, so nothing else in the project should need to change. I should still compile to confirm that the new names shadow nothing. No new test is strictly required. An existing or simple test should still confirm that JsonToPost returns the parsed Post and throws when the response fails to map to Chat. It should also confirm that page-1 feeds are saved under the right key for each flagfeed value.